The checkers search hard-codes its score limits as bare numbers: 64 for the best/worst score sentinel and 2400 for the starting tie-break score. These values recur across `search` and `rootSearchScore` and in comments. Editing one copy and missing another would quietly break the early root cutoff or the tie-breaking. The limits should have single named definitions so they stay consistent and their meaning is clear. Search behaviour must not change.

Right now `search` starts `best` at -64, or at 64 on the opponent's turn. It starts `tieScore` at -2400 or 2400 the same way. `rootSearchScore` also starts at -64. The root early exit checks `best == 64` to stop as soon as a maximal score is found. So 64 acts as both the initial sentinel and the "won" value, and the early return only works if those two uses agree exactly. The comments repeat the literals too. I'll use named constants, INFINITY for the 64 sentinel and SCORE_BOUND for the 2400 tie-break bound, and put them in place of every literal. That makes the shared meaning explicit. Later tuning becomes a single edit.

I'll keep the values at 64 and 2400 so behaviour is unchanged. `tieScore` is a short, so SCORE_BOUND has to fit in a short, and 2400 does. The -100 placeholder for rootScores is a separate marker, and I leave it alone. I'll update the comments that name the literals so they mention the constants instead. It's worth checking the rest of the class for other 64 or 2400 uses tied to these bounds. A regression test should confirm that searches pick the same move and score as before, including the root returning early when a score reaches INFINITY.